Many click listeners, view consumers and actions declare local ints set to a fragment's DEFAULT_INDEX and never read them. They clutter the code and suggest a dependency on that constant that does not exist. Strip them out without changing any behaviour.

In FaceCodeClickListener.onClick, both the case 0 branch and the default branch assign RealFaceCodeFragment.DEFAULT_INDEX to a local (i, i2) that nothing reads afterwards. Reading a static int constant has no side effects, so dropping these statements leaves behaviour as it is. The null check on the fragment, the call to onActionClick, and the activity lookup that protects against a detached fragment all stay. Renaming the locals or using them in some way would only keep the noise, so deleting them is the honest fix. Whether DEFAULT_INDEX still has real readers elsewhere is worth a quick check, but the constant itself stays.

The same pattern shows up in the listeners, consumers, actions and adapters for the profile, quick, hero-list and face-code screens, and those get the same cleanup. Some of them read a different fragment's constant. Tests only need to confirm that the existing click behaviour still holds, and that each affected file still compiles cleanly without the dropped locals.